The InsPropsAdapter factory, like the other Dagger factories, refers to the factory interface and its three marker annotations through meaningless names such as fgdifKtgH5MK7Kgxtk7d_2. That makes these classes hard to read and maintain. They should use the real, readable Dagger names so their role is obvious.

InsPropsAdapterFactory imports four types from dagger.internal under opaque names. It carries three annotations and implements a generic interface parameterised on InsPropsAdapter, and its get() builds a new adapter on each call. It is unclear from the names what any of these types are. The other factories in this set make the same mapping. The fgdifKtgH5MK7Kgxtk7d_2 interface is Factory. The annotations igOFh2SiOOTf5J8dZvg7_2, k8ZHSixgjK7FtvZTH2Z7_2 and oijvg5JOfFddkgj2G8dS_2 are DaggerGenerated, QualifierMetadata and ScopeMetadata.

I am changing names only. Imports, annotations and the implements clause use the readable names, and the body of get() stays as it is. The rename works only if dagger.internal actually provides these readable types. I still need to check that every factory referring to the old names is converted, including ones that use fully qualified references. If any is missed, the build breaks. Adding aliases would be the other route, but it keeps the noise. The check that matters is compilation, plus confirming that get() still returns a fresh InsPropsAdapter on each call.